Several secondary screens (Contact, FAQ, Option Settings, Master Data Setup, Wiki list, Custom Query list) each repeat the same boilerplate. Each one sets its action-bar title, loads its layout, enables the Up button and finishes on Up. This duplication is tedious and error-prone to keep consistent. These screens should share that behaviour so that each one only states its title and layout, with no visible change for users.

Right now ContactActivity extends ActivityBase and overrides three methods. onCreate calls getActionBar().setTitle with R.string.title_contact and then setContentView with R.layout.activity_contact. onCreateOptionsMenu calls setDisplayHomeAsUpEnabled(true) and returns true. onOptionsItemSelected calls finish() when the item is android.R.id.home and returns true for every item. FAQActivity, OptionSettingsActivity, MasterDataSetupActivity, SearchWikiListActivity and SearchQueryListActivity repeat this almost line for line. Only the title string and the layout ID differ.

I'll move the shared code into a new SubActivityBase in the common package. It extends ActivityBase and holds the title ID and layout ID as final fields, set through a protected constructor. I prefer constructor arguments over abstract getters because each subclass then shrinks to a single constructor call. The IDs are only read in onCreate, after construction, so the order is fine. R.string and R.layout values are compile-time constants, so passing them before any Context exists is fine too. I have to keep the behaviour exactly as it is, including returning true from onOptionsItemSelected for every item, so nothing changes for users. All six activities need the same change, and any other activity following this pattern probably should move over as well. A test should check that each screen still shows its title and layout, shows the Up arrow, and closes when Up is tapped.